The listing network flows, such as the buyer negotiation form flow, are typed only as a bare `Flow<State>` or `Flow<Any?>`. Collectors cannot tell what a successful result holds without casting it. Each flow should instead declare the response it yields, so payload mismatches are caught at compile time.

Right now `buyerNegotiationFormFlow` returns `Flow<State>`. It emits `LoadingState(true)` and then calls `listingWebServices.getBuyerNegotiationForm`. On a failed response it builds the error through `errorUtils.toApiError(result)` and emits an `ErrorState` that wraps a `CancellationException`. The static type says nothing about the payload, so consumers probably downcast. The fix is to switch the return type to `Flow<Resource<BuyerNegotiationFormNetworkResponse>>` and import that model. I would rather make the state types generic than keep a loosely typed `State` and add a mapping layer, because the generic route pushes the check into the compiler. The error helper also moves to `errorUtils.parseError`, which exposes `message` as a property.

The same conversion is needed in the sibling flows: cancelled RFQ detail, catalog form, cart checkout and checkout purchase. It also reaches the network-call layer that consumes them. `LoadingState`, `SuccessState` and `ErrorState` must fit `Resource<T>`. The existing behaviour should be kept: the first server message wins, and an empty list falls back to the generic text. Tests should check that a success emits the typed body and that both error paths keep their messages.